The `update()` method in `MultiTableForm` stores the embedded form's and the outer form's results in `up1` and `up2`. These names don't say which form each value came from, so the cross-notification logic is hard to follow. The names should make that clear, and behavior must stay exactly as it is.

The `update()` method first calls `embF.update()` and then `super.update()`. If exactly one result is non-negative, it fires `fireTableCellUpdated` on the other form's table, mapping a result of 0 to row -1. It then returns the embedded result when that result is non-negative, and the outer result otherwise. The comments already talk about "the embedded form's result", but the variables are called `up1` and `up2`. A reader has to go back to the call order to see that `up1` feeds `table` and `up2` feeds `embF.table`, which makes it easy to swap them by mistake.

I'll rename them to `embRes` and `res`, which match the `embF` field and the plain super call. Every comparison, the 0-to--1 mapping and the return priority stay exactly as they are. Only the local names change, so no other file is touched. Existing tests, if there are any, should pass unchanged. A useful test would pin down four things: which table is notified in each one-sided case, that 0 is sent as row -1, that nothing fires when both results are negative or both non-negative, and that the embedded result wins.